The tag filter panel (free today, gender, age) does not build cleanly. Reset refreshes the tag flow through an unclearly named call, resource ids don't resolve, and the confirm and tag-click handling needs to move into separate handlers in the same package.

Right now `PopTagGroup` keeps `getSelectedIndex` and `appendValues` private. A handler class in the same package therefore can't ask each flow for its selected index, and it can't concatenate the chosen values into `selectedText`. I'll make both package-private rather than public. That gives the confirm and click handlers access without adding them to the view's public surface. Those handlers also read `selectListener`, `todayFlow`, `genderFlow`, `ageFlow`, the three value lists and `selectedText`. I still need to check that none of those fields are private.

The reset helper unchecks every `TagView` child and then calls `tagFlowLayout.a()`, whose purpose is unclear. I'll call `onChanged()` instead, which is probably the layout's own refresh after a data change. The class uses resource ids from the app's `R`, so it needs the `cn.jalmerel.hexinli.R` import.

A test should pin down three things. First, reset leaves no tag checked. Second, confirm reports -1 for any group with nothing selected. Third, the label text is the values joined with no separator. Whether reset should also clear the value lists still needs a look.